The podcast player screen has several playback controls that do nothing or do the wrong thing. Tapping shuffle neither changes the order nor shows its message. Tapping repeat always moves to "one track", and loading or expanding a playlist throws away the saved repeat choice. Opening the screen can interrupt audio that is already playing. Finished downloads do not refresh the list. Cache checks can overlap or read half-updated state, and leaving the screen while services are still connecting can leak the connection. I want the controls to reflect and keep the user's choices, and the screen to leave playback it didn't start alone.

The shuffle handler builds a local order mode and calls getString for the message, then discards both, so nothing happens. It can't work anyway, because getPlaybackOrder starts from SEQUENTIAL and its "if null, read playlist.shuffleMode" branch never runs. The repeat handler has the same flaw: it always starts from OFF, so each tap lands on ONE_TRACK. I'll have getPlaybackOrder start from null so the playlist's shuffleMode is actually read. In the shuffle branch I'll hoist the mode and message, write the mode to playlist.shuffleMode when there is a playlist, and show the message as a Toast. Repeat will read playlist.repeatMode and fall back to OFF when the playlist or its mode is null.

On PLAYLIST_LOADED and PLAYLIST_EXPANDED the code forces repeat to OFF, and a comment says so. Per its own doc comment, setRepeatMode already stores the mode's name under REPEAT_MODE. So the right source is that stored value, not a hard-coded OFF. I'll add a small reader that opens the same shared preferences name and turns the stored string back into a RepeatMode, with OFF when nothing is stored. The comment then changes to match. I'll use the same preferences name and key that setRepeatMode writes; that is worth a second look so the two stay in step. One edge: valueOf throws on an unknown name, so only names that setRepeatMode wrote should ever be stored.

When the playback service connects, the start-up autoplay calls playTrack even if the service is already playing something, and the comment admits this differs from refreshAdapter. I'll compute the same condition here: the service is stopped, or it is paused on a different playlist. The track index is still consumed, set to -1, and refreshPending is still cleared, so a skipped autoplay does not come back later. That condition dereferences playlist, so I need to check that it can't be null at that point. Separately, the asset-path branch reads playlist.folder directly; I'll guard it so a null playlist simply means no folder.

The cache refresh task is started from service connection, cache connection, and the cache-file-saved broadcast, each time replacing cacheTask without cancelling the old one. That lets several tasks run at once. I'll cancel any existing task before creating the next. Inside doInBackground the task reads the activity's cacheService, audioService and playlist fields, which can change or go null mid-run. I'll copy them into locals at the start. cachedFileExists also reads the field, so I'll make it static and take the service as a parameter, which keeps it consistent with the snapshot.

The teardown only unbinds when serviceBound or cacheBound is true. If the screen goes away after bindService was called but before onServiceConnected, the connection is never released. Unbinding when the matching starting flag is set as well closes that gap, and both flags are reset afterwards as they already are.

The DOWNLOADED and ALREADY_IN_CACHE handler calls indexOfUri and ignores the result. I'll notify the adapter when the URI belongs to the current playlist, meaning the index is not -1. Tests should pin down several things. Shuffle should flip playlist.shuffleMode and show the on or off text. Repeat should cycle from the playlist's current mode. A stored REPEAT_MODE should survive a playlist load. Autoplay should not start when the service is playing the same playlist. Only one cache task should be live at a time. Leaving during binding should unbind. A download of an item in the playlist should refresh the list.